When a user opens live classes from the home screen's navigation drawer and then comes back, the app wrongly opens one of the alarm screens. Only the permission screens should lead to an alarm screen. Returning from live classes should simply land the user back on home, with nothing else opened.

Today SliderActivityV2.onActivityResult runs its alarm logic for every request code. That covers request code 1 from the live-class drawer item as well as 101 and 102 from the permission screens. It reads the alarm_tested preference and always starts one of the two alarm screens. The cause is the missing filter on request code, so any result coming back, even a cancelled return from LiveClassBaseActivity, pushes an alarm screen.

The smallest fix is an early return at the top of onActivityResult when the request code is neither 101 nor 102. The existing alarm branch then stays as it is, and the comment gets rewritten to say that only the permission screens lead there. I prefer this to special-casing code 1 because any future request code is then excluded by default.

The test seeds a user, opens home, and fires the nav_extraclass menu action. It checks that LiveClassBaseActivity was started for result, clears started activities, and delivers RESULT_CANCELED. It then asserts that no further activity is started.